The all-categories screen should show the same categories, with the same fields, as the home page's category data. Its two lists (the category column and the item grid) now work with the home category model, but the category response comes back in its own shape. The page should load and show both lists from that response. On a first load it should still select and highlight the first category, and on later reloads it should keep the category the user clicked.

Right now `setData` passes `data.info.category` straight into both `categoryAdapter` and `itemAdapter`. Those elements are the category type from `CategoryData`. The adapters probably now expect `HomeCategoryData.InfoBean` instead, so the raw list no longer fits. The clean fixes the code points to are changing `CategoryData`'s field type, or copying each item field by field. Changing the response class could affect other users of `CategoryData`, and copying by hand is easy to get wrong when fields are added. Both models describe the same JSON, so I convert once with a Gson round trip: `GsonUtils.toJson` on the category list, then `fromJson` with `GsonUtils.getListType(HomeCategoryData.InfoBean.class)`. I give the resulting list to both adapters, so they share one copy.

This only works if the serialized field names match across the two classes. I need to confirm that `catId`, the name and the child fields line up in `HomeCategoryData.InfoBean`, because a mismatched name would quietly come back null. The selection logic stays as it is: it still reads `catId` from `data.info.category`, so the first-load rule and keeping a clicked selection are unchanged. An empty category list still skips selection. A test should load the screen, check that both adapters hold the converted items with the right `catId` values, and check that the first `catId` is selected and highlighted.